Our network calls pass the HTTP method as a bare integer, such as 1 for POST or 0 for GET, and lean on comments to explain what each number means. That is easy to misread and easy to get wrong. Every call site should name its method explicitly.

In the order confirmation screen, the submit call passes the literal 1 to httpClient.sendRequestWithMethod. A comment above it explains that method 1 is handed to the request helper. Other screens do the same with request: the repair submit and express screens, the shopping cart fragment, the repair detail screen and the home fragment's points lookup all pass 0 or 1, sometimes with a "1 = POST" or "0 = GET" note. The home fragment even stores it in a local variable called method. The numbers only make sense if you know Volley's method codes.

I'll import com.android.volley.Request and use Request.Method.POST or Request.Method.GET instead. Since those constants are probably the same values, behaviour should not change. The comments that translate the numbers can go, but I'll keep the parts that explain other behaviour: closing the screen after submitting an order, and the missing null check on the home fragment's response. A quick check that each converted call still sends the same verb would confirm nothing drifted.